TransformFlow's kind 2 branch requires its extra argument to be a MappingSource, so any caller that passes a different object fails with a cast error at collection time. Kind 2 should accept whatever extra value it is given, which removes this flow's hard dependency on the mapping type.

Right now TransformFlow switches on kind and builds a FlowMapper with a typed extra for each branch. Kind 2 casts extra to app.mapping.MappingSource, and that cast is the only reason the file imports the mapping package. If the mapper used for kind 2 is being loosened, or now gets its source from somewhere else, the cast is wrong and just throws ClassCastException. Passing extra through as Any? is simpler than swapping in another concrete type, and it lets me drop the import. The other branches keep their casts.

FlowMapper probably needs its kind 2 handling updated so it checks or casts the value itself. I still need to check whether its constructor accepts Any? for that slot. I also need to check the callers that build a kind 2 TransformFlow. A test should show that kind 2 with a non-MappingSource extra collects without a cast failure and emits what is expected.